Layout-emitting code across the UI calls single-letter members on the composer bridge, notably `m()` to get the current composition-local map and `r()` to end a restart group. Readers cannot tell what these return without tracing into the bridge. These calls should be replaced with descriptively named accessors everywhere they appear, with no change in behaviour, so the layout code reads clearly and is easier to maintain.

In ThemeOption, each emitted node follows the same sequence: compute a measure policy, read `compoundKeyHash`, grab the composition-local map via `composerImpl.m()`, materialize the modifier, then `startReusableNode()`. This happens three times, for the column, the preview box and the overlay box. The value is typed `CompositionLocalMapRef`, so `m()` is clearly the current-locals accessor, but the name says nothing. I'll switch each call to `currentCompositionLocalMapRef()`. The surrounding variables keep their names and types, and the ordering relative to `compoundKeyHash` and `materializeModifier` stays as it is. That ordering probably matters, because the locals have to be read before the node is started.

The same idea covers `r()` in other files, which becomes `endRestartGroupRef()`. ThemeOption doesn't need that here. Renaming only at call sites would not compile unless the bridge exposes the new names, so the bridge needs a look to add or rename those members. I'd rather do a full rename than keep aliases, so nobody goes back to the cryptic form. Every caller has to move together: ThemeContent, TabIconContent, ChipsContentLambda, ThemeGridContent, TabCardLambda, ComposeUtils and any others a search turns up. A compile across all modules is the main check. A behavioural test should confirm that composition locals still reach these nodes, for example that themed colours still apply in the option preview.